The window classes are full of redundant casts. They cast `this` to the window type they already extend, and they cast freshly constructed windows to 窗口Impl before handing them to 应用操作.保存窗口. This is noise that makes the generated-style code harder to read and maintain. It should be cleaned up without changing any behaviour.

In u7a97u53e3_u78c1u529bu89e3u6790, the class extends 窗口Impl. Yet $define assigns 窗口_磁力解析 = (窗口) this, and 创建完毕 wraps the new u7a97u53e3_u89e3u6790u8fdbu5ea6 in (窗口Impl) before passing it to 应用操作.保存窗口. Both casts are upcasts the compiler would do anyway. 窗口Impl is assignable to the 窗口 field only if it is a subtype of 窗口, which the cast alone does not imply, since a cast also compiles as a downcast. The progress window is probably itself a 窗口Impl subclass, because the sibling class 磁力解析2 makes the same call with the same (窗口Impl) cast. Dropping the casts changes no types at runtime and no dispatch.

The same pattern exists elsewhere: the 壁纸搜索 window, the 音乐大窗组件 window (including new 面板Impl((窗口)this)), and 磁力解析2, which even has a doubled cast. I should strip those in the same pass so the style stays consistent. The only check needed is that every target type really is a supertype. If the project compiles, that is confirmed. Nothing new needs testing beyond a build and a quick open of each window.